The manual-log DAO's insert, getAll and clear run synchronously on whatever thread calls them. Each one first asserts that it is not inside a suspending transaction. Coroutine-based callers therefore have to move these calls onto a background dispatcher themselves, and the manual-log DAO doesn't match the other log DAOs that are being moved to suspend-style APIs at the same time. The three operations should become suspending calls that run their database work off the caller's thread. Writes should keep their transactional behaviour, and reads should be cancellable.

Right now ManualLogDaoImpl.insert asserts it isn't in a suspending transaction, then opens a transaction and calls the upsert adapter. getAll builds a ManualLogQuery around an acquired RoomSQLiteQuery and calls it directly. clear calls ManualLogClearTask directly. All three block their caller. The sibling DAOs (device, application, service logs) are being turned into suspend functions, so this interface has to change the same way, and the implementation has to follow.

I'll route every method through CoroutinesRoom.execute, which takes a Continuation and returns Object. insert passes inTransaction true and wraps the existing begin, upsert, set-successful and end sequence in a lambda that returns Unit.INSTANCE. getAll passes false plus DBUtil.createCancellationSignal(). ManualLogQuery is probably already a Callable, since it exposes call(), so I can hand it over as is instead of inlining the cursor mapping the way ServiceLogDaoImpl does. That keeps the mapping in one place. clear passes ManualLogClearTask with true. ManualLogClearTask wraps the shared clear statement, and I still need to check that it handles its own transaction and releases the statement on every path. The assertNotSuspendingTransaction calls go away because execute now owns the threading. The statement is acquired outside the callable, so ManualLogQuery must still release it when it finishes.

The ManualLogDao interface needs suspend signatures, and every Kotlin caller has to call these from a coroutine. A test should check three things: inserting and then calling getAll returns the entity, clear empties the table, and cancelling getAll releases the query rather than leaking it.